Activity request codes are bare integer literals (0, 1, 2, 7, 11) scattered across many screens. The same meaning, such as "login, then open the user page", is repeated as a magic number in several places. That makes it easy to mistype a code or reuse one by accident. The codes should have shared, named definitions that every screen uses.

In CircleActivity, a user who is not logged in gets LoginActivity started with request code 2. onActivityResult then checks for RESULT_OK together with requestCode == 2, opens UserActivity2 and finishes. HelpPersonActivity uses the same literal 2 for the same flow. The login screen uses 1 for registration, and the circle detail and message screens use 0 for a plain login. Nothing ties the launch site to the check except that someone typed the same number twice. I'll replace each literal with a named constant in the existing ConstantValue utility class, and use one name per meaning. CircleActivity then uses the same login-to-user constant as HelpPersonActivity.

The values have to stay exactly as they are: 2 for login-to-user, 0 for login, 1 for register, 7 and 11 for the event-manager and ticket flows. That keeps behaviour identical. Launch and check sites must change together in every file, including ones not touched yet. A check should confirm that each constant keeps its old value and that no raw literal is left in a startActivityForResult call or a requestCode comparison.